Several of our UI test classes each carry their own private copy of the same small loop that runs a list of scripted steps against the app host one at a time. MainScreenTest does the same thing inline with a for loop over a split string. The copies are identical today, but any fix or change to how a sequence of steps runs has to be made in every test class. I want running a sequence of steps to be something the app host offers directly, so every test drives the app the same way and the copies go away.

Right now LoginTest, AssessmentTest, AnalysisTest and MealLogTest each declare a private steps(String...) method. It walks the varargs and calls host.step for each string in order. MainScreenTest.logInNewUser has no helper. It builds one long semicolon-joined string, splits it, and loops over the pieces calling host.step. Every caller then reaches the same single-step entry point on AppHost. The only thing they repeat is the iteration, and that is written out five times across the test classes.

The plan is to give AppHost a public steps(String... steps) that loops and calls its own step for each entry. Then the private copies come out, and every call site in these tests changes from steps(...) to host.steps(...). In LoginTest that covers signUp, the malformed-email test, the email login flow, the Facebook and Google logins, the password reset, the language switch, and the saved-user relaunch that runs "launch" as a step. In MainScreenTest the split result is a String[], which Java passes straight into a varargs parameter. So that loop becomes a single host.steps(...split(";")) call with the same step strings.

The code offers another option: keep one shared static helper in a test base class or in MainScreenTest, as is already done with logInNewUser. I prefer putting it on AppHost. Every copy only delegates to host.step, so the loop belongs next to step itself. It also avoids tying unrelated test classes to an inheritance chain or to another test class. The method stays thin and forwards each string unchanged, so parsing, the "tap:", "type:" and bare forms like "back", "wait" and "launch", stays in step alone.

The edge cases are about preserving behaviour. Steps must still run strictly in order. The first step that throws must still stop the rest and propagate, which a plain for loop with a throws Exception signature gives for free. An empty argument list should do nothing. The helper must not add any settling or waiting between steps that the old loops didn't have. Tests like the password-reset one interleave assertions and store changes between batches of steps, so their timing has to stay the same. The "wait" entry in the login sequence stays an ordinary step.

Besides AppHost and the test classes I'm editing, I still need to search the rest of the test sources for other private steps helpers or hand-written loops over host.step and switch them over too. After that, no class should define its own steps method any more.

Most of the coverage is the existing suites themselves. They exercise the new method from many angles, and they should pass unchanged once every call goes through host.steps. If any flow that used to pass now stops on a different screen, the helper has changed ordering or added behaviour. A tiny direct check may still be worth having: steps with no arguments is a no-op, and a failing step in the middle stops the ones after it. That pins down the two properties the old loops relied on.